Several local variables and parameters in the registration screen carry names that say nothing, or say the wrong thing, about what they hold. The credential holder built from the form fields is called as if it were the logged-in user. Callbacks take parameters named i, i2, i3. The view-cache lookup takes a bare i. Please rename these so a reader can tell what each one is without tracing it. Behaviour must not change at all: same fields sent, same focus movement between PIN boxes, same referrer handling. The matching cleanup is going through the other activities as well.

The registration method builds a UserCrediential inside a Ref.ObjectRef and fills it from the form. Name and username both come from edt_username, and email from edt_email. Country code is fixed to "91". The mobile number comes from edt_mobile_number and the password from edt_confirm_password. State and district come from selectedState and selectedDistrict. The PIN is the text of edt_1 through edt_4 joined in order, and the referral code comes from edt_referal_code. The ref is then handed to RegisterTokenCallback once the Firebase instance id task succeeds. The variable holding all this is named currentUser. That misleads: nothing here is the stored current user, which elsewhere comes from CurrentUser.Companion.getCurrentUser. It is a credential payload under construction inside a ref wrapper, so I'll call it credentialRef. That keeps the "Ref" visible, which matters because the callback reads .element.

The other opaque names are parameters. onInstallReferrerSetupFinished(int i) compares i against 0, and that value is the referrer client's response code, so responseCode says what the comparison is about. The four TextWatcher implementations use (charSequence, i, i2, i3) for both beforeTextChanged and onTextChanged. The platform contract names these differently per method: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll follow those names exactly rather than applying one triple to both. A shared naming would put "count" in different positions and mislead anyone who later reads those arguments. Today the bodies ignore the parameters and only check whether the box's text is empty before moving focus, so nothing breaks either way. findCachedView(int i) becomes id, which matches how callers pass ViewIds constants and how the other activities already name their findCachedViewById parameter.

I considered going further: dropping the redundant (UserCrediential) casts on credentialRef.element, or collapsing the repeated findCachedView calls into locals. That would change more lines and invite subtle differences in evaluation order. It would also mix a restructuring into what should be a pure rename. I'm keeping it to identifiers only. The comments already in place about no trimming, the fixed country code, PIN ordering and the null-counts-as-miss cache behaviour stay as they are. They still describe the code accurately.

For edge cases, a rename inside anonymous inner classes must not shadow anything the body uses. None of the onTextChanged bodies reference an outer field called start, before or count, so the new names are harmless. In findCachedView, the map key and the findViewById argument both switch to id consistently. The get, the findViewById and the put must all use the same variable, or the cache would key on something else. The Ref passed to RegisterTokenCallback has to be the same object that was filled, so the constructor argument must be renamed together with the declaration.

Other files get the same treatment as part of this sweep. In ProfileClickListener, edt_username_ becomes edt_username_check. In PointsHistoryActivity, regRes becomes detailsRequest and pointsres becomes historyRequest. MatrixActivity's getconsultationdetails becomes matrixRequest, and OrderDescriptionActivity's orddetdta becomes orderRequest. In ProfileActivity, myLoginLayout becomes logoutLayout, including the message strings passed to checkNotNullExpressionValue so they stay truthful. These are local to each file and don't cross any public signature. findCachedView is public, but only its parameter name changes, which callers never see.

Since behaviour is meant to be identical, a test should pin the observable outputs. Filling the form with known values, including PIN boxes "1","2","3","4", should yield a credential with pin "1234", country code "91", and name equal to username, handed to RegisterTokenCallback. Typing into each PIN box should move focus to the next, and the last box should keep focus. A referrer response code of 0 should be the only one that triggers the lookup. Repeated findCachedView calls for the same id should return the same view.